Building's draw code passes raw integers like 33, 24 and 3 as the anchor argument to FrameTable.drawFrame. Readers have to work out by hand which MIDP Graphics anchor bits each number means. The panel renderer has the same problem with 20 and 10. The mission-step lookup table in the overlay logic is named stageDraft, which says nothing about what it holds. I'd like these anchors written in a readable form and the table given a name that describes its contents. Rendering must stay pixel-for-pixel identical. This is a readability cleanup only.

Building's draw routine places the selection marker (frame 988), the type-specific frames (1060, 1291, 1224), the three pose-driven sprite layers and the overlay animation through FrameTable.drawFrame. Every call ends with a bare integer anchor. Most calls use 33. The pose layers use 24 and the overlay uses 3. These are bitwise ORs of the javax.microedition.lcdui.Graphics anchor constants: 33 is BOTTOM (32) with HCENTER (1), 24 is TOP (16) with RIGHT (8), and 3 is VCENTER (2) with HCENTER (1). The code is correct, but it tells the reader nothing. Someone adjusting where the marker sits above a building has to decode 33 before they can reason about the y arithmetic, such as this.y - this.height - 1.

For each spot I choose the spelling the project already uses. PanelRenderer already passes Anchors.topRightAnchor, bottomLeftAnchor and bottomRightAnchor to drawRegion. So for 24 I use Anchors.topRightAnchor, and for 3 I use a centered value on Anchors. Nothing in the lines I'm touching names a bottom-centre value on that holder, so for 33 I write Graphics.BOTTOM | Graphics.HCENTER directly. That means importing Graphics at the top of the file. I could add another Anchors field instead, but the inline OR reads just as clearly and keeps the meaning at the call site. PanelRenderer gets the same treatment: its 20 becomes Graphics.TOP | Graphics.LEFT for the corner image, and its 10 becomes Graphics.VCENTER | Graphics.RIGHT for the command-bar icon.

I'm careful about what I leave alone. The other small integers in these drawFrame calls, 0 and 2, sit in a different parameter position. They are probably transforms, not anchors, so they stay. The trailing 2 and 1 passed to the font drawString helpers are probably that font class's own alignment codes, not Graphics anchors. I won't touch them without checking what those helpers expect.

The stageDraft array holds {-1, 9, 9, 10, 10, 11, 11}, indexed by Actor.getPlayer().mission.step. Each entry is compared against this.template.typeCode. Renaming it stepTypeCodes says exactly that: a type code per mission step. The indexing logic stays as it is. The guard still requires stage between 9 and 10 and step above 0. As the existing comment notes, a step above 6 would fall outside the table, and that bound is unchanged by a rename.

The rest of the anchor cleanup lives in other files. I'll grep for drawImage, drawRegion and drawFrame calls that still end in small integer literals. Each one needs the same decoding before I replace it. If I go with Anchors.center, I need to confirm that Anchors already defines it with value 3, and add it if it doesn't. Mixing the two styles is acceptable as long as every replacement evaluates to the same integer.

Since behaviour must not change, the useful check is equivalence. The important thing to pin down is that Graphics.BOTTOM | Graphics.HCENTER equals 33, Graphics.TOP | Graphics.LEFT equals 20, and Graphics.VCENTER | Graphics.RIGHT equals 10. Anchors.topRightAnchor must equal 24 and Anchors.center must equal 3. A small assertion on those values catches a wrong constant choice, such as picking VCENTER where BOTTOM was meant. A visual pass over a building with a selection marker and an active overlay would confirm placement. Beyond that, the code should compile with the new import and the renamed local.